On the activity list screen, several things go wrong after the first load. Reloading, for example after the error view has been shown, adds the "全部活动" time filter options again, so they repeat. Fetching activity types again piles up the type options, and the type menu does not refresh. If no user is stored, or a load-more request ends, the list can stay stuck in its loading state. A pull-to-refresh keeps paging from the old position. A failure while reading a response shows no message. The two endpoints should use https. The screen should not keep its static instance alive after it is destroyed.

Right now the method that hides `icErrorView` and shows `flActActivity` builds the time filter by adding a "全部活动" entry and the other options to `timeData`. It never empties the list first, so each run adds the whole set again. The type callback does the same thing with `typeData`: it adds "全部类型" and then one `NameCode` per returned item, with no clear before it. It also never calls `notifyDataSetChanged()` on `typeAdapter`, so the dropdown keeps showing whatever it bound first. The fix for both is to clear the list before refilling it, and for types to also notify the adapter. I prefer this to guarding the whole build with an "already loaded" flag, because then a reload can still pick up new server data.

The loading-state problems come from two paths. In `getDataActList`, when `UserDao.queryForId(1)` returns null, nothing is sent, so no callback ever runs and the refresh or load-more spinner never stops. I want an else branch that stops loading and refreshing right there. The block that ends every request currently calls `stopRefresh()` and hides the footer, but it never calls `stopLoadMore()`, so a paging request can leave the list stuck as "loading more". I'll add that call next to `stopRefresh()`.

Pagination has a subtler problem. On a non-append response the code clears `data`, but the check below it still looks at `lastId.equals("")` to decide whether this is the first page. `lastId` is probably a field left over from the last load-more, so a refresh after paging is treated as a continuation. Resetting `lastId` to an empty string in the same place where `data` is cleared keeps the two in step. I still need to check that nothing later reads the old value on purpose.

When a response fails to parse, the catch block only prints the stack trace, and the user sees nothing. I'll show `Configs.INTENT_ERROR` there, the same message the related screens use for network errors. The endpoints `actTypes.html` and `actList.html` move to https. I should check that the rest of the file has no other plain-http URLs. I also need an `onDestroy` that sets the static `instance` to null, but only when it still points to this object. That way a newer instance that has already replaced it is not wiped out.

For tests, I want to check a few things. Running the init path twice should leave `timeData` with one "全部活动" entry and no duplicates. Running the type callback twice should leave one "全部类型" and one entry per returned item, and the adapter should be notified. A null user should still stop the refresh and load-more state. After a load-more, a refresh should reset `lastId` and rebuild the list from the first page. A response that cannot be parsed should show the error toast. Destroying an older activity should not clear `instance` when a newer one is already set.